NetworkStatus does not build against the rest of the app. Its fields, constructor, public callback methods and dispatch cases are written in terms of types that the app.ui package does not provide, such as SecureAccountRepository, KeyValueRepository, AuthService, Action, TaskLauncher and the old task classes. Meanwhile the app.ui task classes already expect to be constructed with a NetworkStatus and to reach its session through getSession. The class should be expressed entirely in the app.ui vocabulary so the project compiles and the notification, observe, fetch and sync flows are wired to the real task classes again.

Right now NetworkStatus holds a session, a cache, an alert client, a page store, an account source and a scheduler. Every public instance method funnels through handle with a numeric id, and a switch then does the work. The fields and parameters are typed with names the app.ui package does not define. The same goes for the casts inside the switch: AuthServiceImpl, AlertHandlerImpl, and KeyValueStore's save. The background work is launched through TaskLauncher.launch with an Action and task classes like RequestTask, FetchTask and ObserveTask. None of that resolves, so the class cannot compile, and the app.ui tasks that depend on it fail too. AcknowledgeAlertTask, for example, now takes a NetworkStatus and calls NetworkStatus.getSession(...).acknowledgeSingleAlert(...).

The fix is to retype the class against what app.ui actually exposes, not to add shims under the old names. A compatibility layer of Action, TaskLauncher and friends would mean duplicating types that already exist under other names. The surrounding code is also already moving to the app.ui forms. The neighbouring callable classes now return LabelText.INSTANCE and use Preconditions2.requireArgument. So the session becomes AccountStore, the cache becomes PreferenceStore2<String, KeyValuePair>, and the account source becomes DateSource. The callback type on observe, fetch, subscribe and requestWithCallback becomes Callback2<? super AbstractBase, LabelText>. Launching goes through CoroutineBuildersKt.launch, and the completion hook on the observe path uses bind with ObserveCompletion instead of whenDone. The static getSession has to return AccountStore, because AcknowledgeAlertTask calls acknowledgeSingleAlert on it.

Inside the switch I match each launch to the existing app.ui task by constructor shape. The case that takes minDate and a callback launches DeviceTokenUpdater(this, minDate). The sessionId/tokenId case launches AcknowledgeAlertTask(this, tokenId, sessionId), keeping the same argument order the old call used. The observe case launches NotificationTypeUpdater(this). When the alert record is not valid, the alert path still launches SyncTask, now with NoOpCallback.INSTANCE in place of the old default action, and casts the handler to AlertNotifier for processAlert.

The cache-write case needs care. The two key names are built at runtime from seeds, and I leave that logic untouched. I also change the store call from save to put on KeyValueStore. The second value comes from casting account to Clock and calling now().toString(), since that is what the DateSource side offers here. It is worth confirming that this is the value other readers expect under that key.

Imports are also part of the work. The class needs AbstractBase, AccountStore, AcknowledgeAlertTask, AlertCallback, AlertHandler, AlertNotifier, Callback2, Clock, CoroutineBuildersKt, DateSource, DeviceTokenUpdater, KeyValuePair, LabelText, Navigator, NoOpCallback, NotificationTypeUpdater, ObserveCompletion, PageStore, PreferenceStore2, SessionRecord, SubscribeTask and SyncTask from app.ui. Callers of the public methods that still pass an Action need a look, and so does the dependency-injection binding for the new constructor parameter types. The other task classes that hold a NetworkStatus should be checked for any remaining references to the old repository name.

Beyond a clean compile, a test should pin down a few things. The cache-write case puts exactly two KeyValuePairs: the first carries minDate, and the second carries the Clock-derived string. For an invalid SessionRecord, processAlert runs and SyncTask is launched with tokenId and sessionId in that order. For a valid record, no sync is launched. fetch passes tokenId before sessionId into AcknowledgeAlertTask. observe binds ObserveCompletion with the same minDate and callback it was given. getSession returns the injected AccountStore instance.